The fragment that shows a child's vaccination schedule cards rebuilds and saves the schedule in four separate places. Each place has its own copy of the same steps. One copy has already drifted: it lacks the "update_schedule" log lines the others emit. Any future fix to how a regenerated schedule is saved, such as the storage order or the colour counts, would have to be made four times, and it would be easy to miss one. I want the regenerate-and-save behaviour to exist once. Every entry point should then do exactly the same thing, and the card binding should be unaffected.

Right now, in four handlers in ChildVacScheduleCardFragment, the code builds a GenerateSchedules from rootView's context. It calls VaccineWiseSchedule with childid, country, sex, year, BirthDate, state and offline_dbMode, then converts the group items to a list blob with ConvertListWiseToJSON and the dose items to a date blob with ConvertDateWiseToJSON. It writes the dose item table through UpdateDoseItemTable. It then stores both blobs and the Red, Orange, Green and Gray counts through mDbHelper. Three of the copies wrap this in "Strat 1", "Strat 2" and "Strat 3" log calls. The fourth, the one inside the country-not-empty branch that reads kidsname from mChildCursor, has no logging. After saving, each copy passes the list blob to BindItems.

The trouble is pure duplication. The sequences match statement for statement apart from that logging gap. So the fix is to pull them into one private method on the fragment. It takes childid, kidsname, country, sex, year, BirthDate and state, and returns the list blob, since the list blob is the only result any caller uses afterwards. offline_dbMode, rootView and mDbHelper are read inside the method, which is probably fine if they are fields, as the bodies' use of them across several handlers suggests. I should confirm their declarations, and the exact types of year and sex, before fixing the parameter list. I'm typing them as String and Date here.

I considered two alternatives. I could return the whole GetChildSchedule and let callers do the saving, or split generation from persistence. Neither earns its keep. No caller does anything between generating and saving, and all of them want the same four writes in the same order. One method that generates, saves and returns the bytes matches every call site. It also makes the order of writes a single point of truth: dose table first, then the list blob, the date blob and the counts. I'll note that order in a short comment.

There is one behaviour difference. The previously unlogged path will now emit the three "update_schedule" log lines. That is debug output only, so I accept it as the price of uniformity. Everything else stays where it is: the guards around each call, the country-empty checks before BindItems, and the comment about BindItems replacing the adapter. In three call sites the save runs before the country check, and in the fourth it runs inside it. The helper keeps both shapes, because I only replace the bodies. The local genSch, dose_item and dosecnt variables vanish from the callers. I should check that nothing later in those scopes reads them; the surrounding flow suggests nothing does. DoseCount and GetChildSchedule imports are still needed by the helper.

Nothing outside this file has to change. No other file calls these handlers' internals, and the helper is private.

For a test, I'd drive each of the four entry points against a fake or in-memory mDbHelper and GenerateSchedules. Each time, I'd assert that UpdateDoseItemTable runs before updateChildrenListSchedule, updateChildrenDoseSchedule and updateChildrenDoseCount. The stored list blob should equal the bytes handed to BindItems, and the counts should be the string forms of dosecnt's four fields. The empty-country path should still save but skip BindItems wherever it did so before.